The repair "wait complete" list fragment drives its pull-to-refresh layout through single-letter calls like a(), i(false), d() and b(). Nobody reading it can tell what triggers a refresh, what is disabled, or what ends loading. The same calls should read as what they do, with behaviour unchanged, so the list stays maintainable like the other list screens.

Today the fragment touches SmartRefreshLayout only through opaque calls. onResume calls a() to start a refresh on every resume, including the return from the detail and repair screens. initRefresh calls i(false), then a() twice, once with RepairWaitCompleteRefreshListener and once with RepairWaitCompleteLoadMoreListener; which setter runs depends only on the argument type. finishRefresh calls d() then b(). In that order these correspond to autoRefresh, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I want to use those names. I do not want a wrapper or helper layered over the unclear ones, because that only hides the problem a level deeper.

The danger is mixing up the pairings, since a one-letter name could match several methods. So I keep every call in the same place and order: load-more is finished before refresh, and auto load-more stays disabled. The findViewById-with-!! pattern stays as is, so nothing else moves. Other list fragments use the same pattern (install device info, inspect wait complete, the admin repair and install lists), and they should get the same renaming so the project agrees on one API. A test should check three things: resuming the fragment triggers a refresh, pulling reaches the refresh and load-more listeners, and the fragment's finishRefresh ends both indicators.